The shape-building code in ShapeObject has several casts to Shape that do nothing, for example on the rectangle bounds, on freshly made Ellipse2D objects, and on the Area used for the photo frame. They make the code noisier and trigger redundant-cast compiler and IDE warnings. The wanted outcome is the same shapes with the same behavior, and no unnecessary casts in that method, so the warnings go away.

In the branch on type that builds the outline into temp, several assignments cast to Shape a value that is already a Shape. For rectType, bounds is assigned as (Shape)bounds. That works because bounds is used as a Rectangle (it has x, y, width, height and getCenterX), and Rectangle implements Shape. The ovalType and circleType branches cast a new Ellipse2D.Double before storing it in a Shape local. The photo-frame branch casts the Area a1, which also implements Shape. None of these casts changes the value at runtime. They are all upcasts that the compiler already checks, so they only add warnings and clutter.

I'll just drop the casts. Changing the declared type of temp, or restructuring the branches, would be a bigger edit than this cleanup needs. Because upcasts have no runtime effect, the geometry stays identical. That includes the circle branch, which shifts bounds.x or bounds.y before it builds the ellipse. No other code depends on these casts. A test, if I want one, should check that the shape produced for the rect, oval, circle and photo-frame types has the same bounds and contains the same points as before. Mostly this needs a clean compile with no redundant-cast warnings in these spots.